The menu test that checks "Cancel downloads" also cancels waiting downloads copies the setup that queues three slow "guitar" downloads, and the 2.5-second wait, from the download test. It also borrows a result-clicking helper from that other test class. The shared setup should be written once so both tests stay in step.

Today cancelDownloadsAlsoCancelsTheWaitingOnes sets SitesServer.delayPerKb to 1000 and searches "guitar". For each of the first three results it calls DownloadTest.clickResult and then pick(1), and waits until download 1 has StatusDownload 1. After cancelling, it waits 2500 ms by polling the clock. atMostTwoDownloadsRunAtOnce in DownloadTest repeats all of this line for line. Any change to the queueing, such as a new delay or a different pick, would have to be made in both places. A menu test reaching into a package-private static on a sibling test class is also a poor fit.

Both test classes extend Harness, so I move clickResult there as a protected static. I add a queueThreeSlowDownloads helper that returns the activity once two downloads run. I add waitARefreshTick for the 2500 ms wait, documented as a little more than the 2000 ms refresh tick. I prefer this to a base-class @Before because the other tests need no slowed server.

The assertions stay the same. Download 2 is still waiting (StatusDownload 0) before the cancel. Downloads 0 and 1 reach status 4. After one tick, all three rows read "Cancelled". DownloadTest then drops its own clickResult. It also drops its SitesServer import, which it probably no longer uses.